Decrypting a document that contains a standalone xenc:ReferenceList goes wrong. The list sits directly in the document rather than inside an EncryptedKey, and it points at an EncryptedData element. The lookup that finds the keys for an EncryptedData assumes every matching DataReference's grandparent is an EncryptedKey. Such documents should decrypt normally for the intended recipient.

In EncryptedKeyItem, the code walks every DataReference and takes the node two levels up, `ref.getParentNode().getParentNode()`. When the URI matches the EncryptedData's Id and the node is not already collected, it adds that node to `elements` as a key. That only holds when the reference sits in a ReferenceList inside an EncryptedKey. A standalone ReferenceList appended to the root element makes the grandparent the document element. If the DataReference were the root itself, the grandparent could even be null. That non-key node then gets treated as an EncryptedKey and probably breaks the key lookup or the cast further on.

I'll keep the loop and tighten its condition. The grandparent must be non-null, must be an element node, and must have the expanded name XENC EncryptedKey, checked with `DOMUtils.checkExpandedElementName`. Anything else is skipped. The test encrypts DOC for alice and builds a ReferenceList whose DataReference points at the EncryptedData's Id. It appends that list to the document element, serializes, and decrypts as aliceUser. It should assert that `<b>secret</b>` shows up in the output, which needs `assertTrue` imported.